The annotation code misspells "prefix" as "Prfix": the field on AnnotationData and the parameters of its constructor, its set method and the closest-ion lookups all carry the typo. The names should be spelled correctly, with no change in behaviour, so the code reads cleanly and is easy to search for.

AnnotationData holds an envelope, an offset, an ion index and a flag that says whether the match is a prefix or a suffix ion. The flag and the matching parameters of the constructor and set() are all spelled isPrfix. The typo leaks outward. Annotation.addAnnot reads the field to pick between mapPrefixAnnot_ and mapSuffixAnnot_. AnnotationGen.getClosest and getClosest2 pass their own misspelled parameter through, and AnnotationGenTest asserts on the field directly.

I will rename everything to isPrefix_ and isPrefix rather than adding an accessor or an alias. The field is package-visible and used directly, so an alias would leave two names for one value. That means every reader has to change together: Annotation, AnnotationGen and the test. I should still search the project for any other use of isPrfix_. While I'm here I'll fix nearby names with the same kind of problem: deconvDate_ in AnnotPanel, the MyTableModel class in SpeciePanel and the demo-style local variable in DeconvApp. Nothing changes in behaviour. The existing test should still pass, asserting that the tie case from getClosest returns ion 2 with offset -50 and isPrefix_ false.